The in-app updater fails quietly and leaves clutter behind. When a user checks for an update by hand and the manifest cannot be fetched, the app says it is up to date, which is wrong. Download failures show only a generic customer text, so support cannot tell a checksum error from an HTTP 404. A downloaded package or partial file stays on disk when the installer cannot start. The manual check should also run only where updating is possible. Its result should be visible in the device help screen. Users should get honest messages, and support should get a short error code.

Today checkForUpdate only looks for a new version, and only when the brand has a self-updater and the installation path allows updates. The initial state does not fill in update.moeglich from installationsweg.updateMoeglich. updateJetztSuchen calls updateSuchen unconditionally. In updateSuchen the hint for a manual search is "Die App ist auf dem neuesten Stand." whenever neu is null. That covers two cases: the version is current, and the manifest did not load at all (info == null). The second case tells the user something false. Download errors only pass through Updatefehlertext.kundentext, and httpCode is dropped.

I distinguish the cases in the hint. For a manual check, a missing manifest yields the MANIFEST error text with its code, a current version yields the up-to-date text, and an automatic check stays silent. For download failures I use the new mitKuerzel helper, which appends the code, such as HTTP:404, to the customer text. I also log the code under the C62Update tag so it turns up in logcat. Logging alone would not help a customer who reads the code to support over the phone, so I want the code in the visible hint as well. manifestLaden logs its failure reasons too, so the cause is not lost even though the hint can only say MANIFEST.

For leftovers, I call updatelader.resteLoeschen in a coroutine at the start of checkForUpdate, before the brand and path check. That way older packages also get removed where no update is offered. If installerStarten returns false, I clear the leftovers right away. The desktop path also cleans up its unpacked copy and script when the start fails. The help screen needs a line for the hint, shown only while info is null, because an actual offer belongs to the update dialog. Initialising update with moeglich lets the UI hide the manual button where it cannot work. The guard in updateJetztSuchen covers direct calls.

Tests should cover these behaviours:
- A manual search with a failing manifest gives the MANIFEST text with its code, not "up to date".
- An automatic search leaves the hint null.
- A download error carries the HTTP code in the hint.
- updateJetztSuchen does nothing when updateMoeglich is false.
- A failed installer start triggers resteLoeschen.